The cancellation and resume callbacks behind the bulk-mark and shift-retrieval suspend calls in AttendanceHandler carry names like AttendanceHandlerBulkMarkSuspendClosure2x1 and ...Closure2x2x1. Those numeric suffixes say nothing about what each callback does, so readers of the handler and of stack traces cannot tell which one cancels and which one resumes. They should get names that state their role, with behaviour left as it is.

Today bulkMarkSuspend and retrieveShiftsSuspend each wrap a network call in suspendCancellableCoroutine. They register a singleton object with invokeOnCancellation and pass a class instance that holds the continuation to the network call. From the doc comments, the object is an empty cancellation handler, since the network call finishes on its own. The class resumes the continuation with the returned rows unless the wait was cancelled. The names encode only nesting position (2x1, 2x2x1), which is unclear and breaks if the lambdas move. I'll rename them by role: the cancel handlers become ...CancelClosure and the resume callbacks become ...ResumeClosure. I keep the handler prefix so each name stays tied to its call site.

I'm keeping them as named top-level types and not folding them back into inline lambdas. They are deliberately separate, documented units, so a rename is the narrowest fix. The declarations in their own files get renamed along with these call sites. I still need to search the project for any other references, tests included, because the compiler will catch stale names but reflection or log filters would not. Nothing changes at runtime, so the existing tests only need to compile and pass. A useful check is that each resume closure still resumes exactly once with the server's list.